In a group chat's details screen, opening a member's menu sheet and then rotating the device (or having the app's process restored) leaves a sheet that no longer works. The member and the "send a message" action live only in memory, so after re-creation the sheet has lost them. The send button then does nothing and the sheet stays open. After a rotation, the re-created sheet should still show the same member and should still open or start the one-to-one thread with that member.

Right now ChatDetailsActivity.onMenuClicked builds a ChatDetailsBottomMenu with the member and an inline lambda. The lambda looks up an existing one-to-one thread with findExistingChatThread and calls launchExistingThread, or falls back to findChatRecipient. The sheet keeps the member and callback only in fields set by its two-argument constructor. When the framework re-creates the fragment after a rotation, neither field survives. The fragment also needs a public no-arg constructor to be re-created at all. The sheet's own comment says that with a null callback the send button does nothing and the sheet stays open, and that is the failure mode here.

The lambda captures the old activity, so it cannot be restored. I could try to save it in instance state, but a closure can't be serialized. The cleaner route is for the activity to implement ChatDetailsBottomMenu.ChatDetailsBottomMenuCallback itself, with the lambda body moved into an onSendMessageTo override. onMenuClicked then just passes `this`. On the sheet side, I add a no-arg constructor and have the two-argument constructor also put the member into the arguments bundle. In onCreate, when member is null, the sheet reads the member from requireArguments() and casts requireActivity() to the callback. The cast holds because only this activity hosts the sheet. PSChatThreadMember must be Serializable for putSerializable to work, which probably needs a check.

A test should open a group's details, open Theo's sheet, and recreate the details activity. It should wait for the sheet on the new activity, tap "Send a message to Theo Marsh", and then confirm the caller's thread shows Priya and Theo's existing message.